In HabitStore, the public method named markDone does the opposite of what its name says. It deletes the checkin record for a habit and day. Callers that clear a day, such as setting a count of zero or less or undoing a slip, read as if they mark the day done. The method should have a name that says it removes the mark, so call sites match what actually happens.

The method takes a habitId and a day and calls storage.delete on DataType.Mark. The record id is IdGenerator.stableId over "habitId/day", the same id setMark writes to. Its own doc comment already says the record is removed, not marked. Yet it is called markDone, and that name appears at every place that clears a day. These include the count path when count is zero or less, the toggle path when the existing state is "slip", and the path that falls through after checking the existing mark. Anyone reading those branches is misled into thinking the day gets marked complete. I want a plain rename to removeMark with no change in behaviour, because the deletion logic itself is correct. Adding a new method beside the old one would leave the misleading name callable.

Since the method is public and final, callers in other files probably still use markDone. I need to search the project for them and update each one. I also need to fix the count-method comment that names markDone. A test should pin down that removeMark deletes the record setMark created for the same habit and day. It should also check that saving a count of 0 removes an existing checkin rather than saving one.